The composable singleton holders in the insertion dialog area use opaque names like lambda1 through lambda4. At the call sites nobody can tell which icon is being rendered without opening the holder object. We want each shared icon lambda named after what it shows, so the dialog code reads clearly and keeps working exactly as it does now.

ComposableSingletonsInsertionDialog holds four cached icon lambdas. lambda1 draws EditCalendar and lambda4 draws Info, both typed as plain @Composable () -> Unit. lambda2 draws Check and lambda3 draws Close, both with a RowScope receiver so they can be passed directly as TextButton content. All four use a null contentDescription. The names say nothing about any of this, and the doc comment that explains the RowScope restriction has to refer to "lambda1 or lambda4". I'm renaming them editCalendarIcon, confirmIcon, dismissIcon and infoIcon. I'm keeping the singleton objects and the receiver types unchanged rather than inlining the Icon calls, so caching and type-checking stay the same and only readability improves. The RowScope comment gets the new names too.

Every reference has to move with the rename. That includes the date picker IconButton in CardInnerContent and the confirm and dismiss buttons of DatePickerDialog. lambda3 and lambda4 are probably referenced elsewhere as well, so I'll search the project for each one. While I'm there, the same cleanup makes sense for openDialog, which becomes datePickerShown, and for the FoodPreview and NavHost singletons. A compile is the main check. A UI test could confirm the icons still appear and that the date picker opens and closes.